Tapping a system message of type 1 or type 3 opens the message detail screen in the same mode used for link messages (type 2), even though these messages are identified by an id, not a URL. Those two types should open the detail view in the non-link mode so their content is shown correctly.

In SystemMessageActivity's click handler, the switch on paramsBaen.getType() calls MessageDetailActivity.launchActivity with true as the second argument for every case. Type 2 passes an empty id and paramsBaen.getUrl(), while types 1 and 3 pass paramsBaen.getId() and an empty URL. The boolean probably tells the detail screen whether to load a web page from the URL or to fetch content by id. With true for types 1 and 3, the detail screen likely tries to use an empty URL and ignores the id. That is why those messages show nothing useful.

The fix is to pass false for cases 1 and 3 and leave case 2 as it is. I'm not reworking the signature into a type-based enum, since other callers probably depend on it. MessageDetailActivity's handling of the false path still needs a look to confirm it loads by id. A test should check that types 1 and 3 launch with false plus the id, and that type 2 still launches with true plus the URL.